The asset detail test opens AssetDetailActivity directly through a helper called detail(asset). That skips the path a user actually takes. The test should reach the detail screen the way the app does, from the dashboard's equipment tile. Then a broken tile, or a mismatched extra, would fail the test.

Right now detailShowsTheAssetAndEditKeepsTheChange builds the activity with detail(asset). That is probably a direct start with the asset id in the intent, like the old IotTest code that passed "asset_equipment_id" by hand. So the test proves the screen renders when given an intent the test wrote itself. It does not prove that the dashboard tile sends a matching one. The other asset, IoT and job tests are moving to navigation-based helpers, so this test should use detailFromDashboard from AssetScreens and get the activity that the tile click produces.

Going through the dashboard makes the load asynchronous relative to the click. So I wait until the root texts contain the serial "GR-100" before asserting on the name, brand, serial, purchase date "2024-01-15" and restaurant title. Otherwise the assertion could run against an empty screen. The edit menu flow afterwards stays the same. The test still has to confirm that clicking R.id.edit is handled and that the edit persists.